The AI stock screen has a test for its K-line chart, but nothing checks that choosing the minute (time-sharing) tab actually fills the minute chart with a full trading day of data. A regression there could go unnoticed. A test should confirm that opening the screen for a stock and picking the minute tab shows the day's minutes.

The existing AIStockActivityTest logs in through QuoteLogin, starts AIStockActivity with a BaseStockInfo for 招商银行 (B600036), and checks the KChartView. It waits, via StubServerRule.waitFor, for the adapter to be non-null with more than 200 entries. The minute view is never touched, so the path from clicking the rb_fs radio button to data reaching minuteChartView goes untested. I am only adding coverage, with no production change.

I will add a test that follows the same setup: log in, build the intent with "stock_info", set up the activity with Robolectric, then performClick on rb_fs. It then looks up the MinuteChartView (which needs a new import) and waits up to 10 with StubServerRule.waitFor. I will reuse IndividualStockActivityTest.minutePoints, probably the helper already used for the individual stock screen's minute chart, instead of writing another way to read the view's points. I will assert exactly 240 points, not a lower bound like the K-line test uses. A full session should give exactly that many, and an exact match also catches a partial or duplicated load.